The user dynamic screen, like several other screens, refers to its networking and pull-to-refresh types through short, unclear names such as f.i.a.b, f_2 and e_2. Nobody can tell from reading the code which request builder, response type, cache mode or load-more listener is in use, so reviewing or debugging the paging logic is guesswork. The code should use the libraries' own readable names (OkGo, its request, response and cache-mode types, and SmartRefreshLayout's listener and layout interfaces), consistently across the affected screens, with no change to how they behave.

Today getUserListData builds a POST to ApiPaths.userDynamicList through f.i.a.b.post, holds it in a variable typed f.i.a.n.f_2, sets profile_user_id and page, sets the cache mode with b.FIRST_CACHE_THEN_REQUEST and tags it with the activity. The callbacks onCacheSuccess and onSuccess take an f_2 of LzyResponse<DynamicListBean>. The load-more listener is an anonymous e_2 whose onLoadMore receives a com.scwang.smart.refresh.layout.a.f_2. All of it works, but none of those names tells a reader what it is. A reader has to guess that f_2 in one place is a response, that f.i.a.n.f_2 is a post request, and that e_2 is a load-more listener.

I am putting the readable types in place one for one. f.i.a.b becomes com.lzy.okgo.OkGo. The request variable becomes com.lzy.okgo.request.PostRequest. The callback parameter becomes com.lzy.okgo.model.Response. The cache constant becomes CacheMode.FIRST_CACHE_THEN_REQUEST. The listener becomes OnLoadMoreListener, and its onLoadMore parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I am deliberately not touching the logging import f.m.b.a. Its meaning is also unclear, but renaming it is a separate concern, and leaving it keeps this a pure type-name change.

Nothing about behaviour should move. Refresh stays disabled, load-more still calls getUserListData, and the request still sends the current page. The cache-first-then-network flow is unchanged. The isDestroyed and isFinishing guards in both callbacks stay as they are. Because each renamed type has to be the same class the old name resolved to, I still need to check that every swap matches. This matters most for the PostRequest cast and the Request base type used elsewhere, and for RefreshLayout in the onLoadMore signature. A mismatch there would stop the @Override from compiling. The other screens that build requests the same way (HomeItemFragment, SweetHomeItemFragment, DynamicPresenter) get the same renaming so the names stay consistent.

The main check is that everything compiles and the overrides still bind. Beyond that, a test should pin down the behaviour. A load-more call should issue exactly one request with the current page and profile_user_id. The cache mode should stay FIRST_CACHE_THEN_REQUEST, so a cached result is delivered before the network one. Callbacks that arrive after the activity is finishing should leave the views untouched.